The search bar on the main home screen shows no text. It gets a click listener that opens search, but nothing tells the user or assistive tools what the bar is for, so it looks blank. It should show the same hint text as the search field it opens, so people recognise it at once as the way into search.

In `MainHomeScreen`, the home view model is wired with model callbacks for the end-route button, the panel close button, the search bar click (`SearchOpenClickListener`) and others. Nothing sets the text of the search bar, so it has a click listener but no label. `NavHomeView.HomeViewAttribute` already has `SEARCH_BAR_TEXT`, and `homeViewModel` takes character sequences through `putCharSequence`. I can fill it right next to where the search bar listener is registered. A comment there will explain why the text is chosen.

For the text itself, I'd rather reuse `R.string.navui_search_hint` than add a new string. The bar then reads the same as the search field it opens, and any translations that string already has carry over. I'll resolve it with `container.getContext().getString(...)`, which means importing the app's `R` class (`com.obsatro.gplay.navapp.nds.R`). It's a one-time put, so the bar keeps the hint-language text from when it was set up. I still need to check that the view actually renders `SEARCH_BAR_TEXT` and doesn't ignore it. A test should confirm that after setup the model's `SEARCH_BAR_TEXT` equals the resolved search hint string.